The helper class in the text package is named HttpStatusCodes, but it also checks connectivity, airplane mode and builds the HTTP client. Callers like the feed loader read as if network availability were a status-code concern. Rename it so the name matches what it does.

FeedLoadTask falls back to the network only when no feed is stored, and it asks HttpStatusCodes.isNetworkAvailable(context) whether a network exists. The class's own doc comment already describes it as network helpers: status code checks, connectivity state, and an HTTP client backed by the platform trust manager. So the name covers only one of its three jobs. I want a name that fits all of them. Splitting status-code checks into a separate class is one alternative, but that is more churn than a rename and the helpers are small. I am staying in the same package and keeping every method signature, so this is purely a rename.

Because the class is public and used widely, every caller has to move together. That means MainActivity, AdModule, NetworkModule, ConnectivityReceiver, the login and message-submit listeners and tasks, and the startup test. Any caller I miss should fail to compile, so it will not slip through quietly. Behaviour should not change. The existing test should still show that createHttpClient registers PlatformTrustSocketFactory for https.